The material editor's view binding calls view-lookup helpers named `Utils.a` and `Utils.b`. From those names alone, nobody can tell which call finds a required view, which finds and casts it, and which only casts a view already in hand. Other binding classes in the app have the same problem, and some already mix these names with descriptive ones. Every binding class should use the descriptive helper names so the code is readable and consistent. Binding behaviour, error descriptions and click handling must not change.

Today the editor binding's constructor uses `Utils.a` in two shapes. With four arguments (source, id, description, class), it fills typed fields such as `mPartNoView`, `mQuantityView` and `mCurrencyTypeView`. With three arguments, it fetches `addView` for `tv_sure_add`. `Utils.b` then takes that fetched view and casts it to `TextView` for `mAddView`. The same name `a` is probably doing two jobs, "find required and cast" and "find required". It is unclear from the name which one applies. Only the argument count tells them apart.

The need is readability and consistency. The quote dialog binding already calls `Utils.findRequiredView` next to the short names, so the descriptive helpers exist. I am mapping each call by its shape. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. I keep every argument exactly as it is: ids, description strings and target classes. That way any failure message for a missing or wrongly typed view reads the same as before.

I keep the structure as it is. I could fold the `tv_sure_add` lookup into a single typed lookup for `mAddView` and attach the listener to the field. I won't, because the comment explains that `addView` is held separately so unbind can remove the listener. Keeping find-then-cast preserves that. The `DebouncingOnClickListener` that calls `addMaterial` stays untouched. The thing to watch is the overload mapping. If a four-argument call is swapped to `findRequiredView`, it either fails to compile or loses the cast. So each replacement has to match its argument count.

The same rename applies to the detail fragment, quote dialog and order detail bindings, and probably to other binding classes. Once they are converted, I still need to check whether anything else calls `Utils.a` or `Utils.b` before deciding what happens to those names. A test should inflate the editor layout and confirm that every field is bound to the right type. It should check that a burst of taps on `tv_sure_add` calls `addMaterial` once, and that unbinding clears the click listener.